The note box under a question is used from many screens, and each one reads the "add" and "edit" click types through a different accessor. Callers should compare against one shared pair of add/edit values, so that tapping a note always opens the right add or edit screen.

In this activity, handleTipsAction compares the tapped type against AddNoteTipsView.TIPS_TYPE.getLearningType() and getQuestionType(). It is unclear what those names have to do with adding or editing a note. The other screens, AppRouter and AddNoteTipsActivity each read their own variant of the same idea, such as getAddType/getEditType, getTypeAdd/getTypeEdit, tipsType.firstType(), getActionAdd/getActionEdit and add()/update(). Those values probably do not all match, so a click could go to the wrong branch or to neither. AddNoteTipsActivity's saveTips also does nothing when the action extra matches neither add nor edit.

I'll give AddNoteTipsView two constants, TYPE_ADD and TYPE_EDIT, and point every caller at them. That includes this file, the fragments and activities, AppRouter's "action" extra and the comparisons in AddNoteTipsActivity. I prefer this over keeping a per-screen accessor because the view's listener reports these same values, so emitter and receivers can't drift apart. The add branch here still opens openAddNoteTipsForAnalysis with questionId, "" and analysisId. The edit branch still uses addTips.getTipsId(). A test should check that a tap with no note emits TYPE_ADD, a tap on an existing note emits TYPE_EDIT, and the router passes each one through to the matching save path.